Our screens pick which error-handling cover to show by passing raw integers to errorHandling: 0 for error, 1 for empty, 2 for fail, 3 for first load and 4 for developing. The meaning of each number lives only in scattered comments, so reading or changing a call means looking up that mapping, and a wrong digit fails silently by showing the wrong cover. We want every registerCover and loadFail call in the home fragments and the change-school screen to name the state it means. The state each path shows and the way it behaves should stay exactly as they are today.

In this fragment the covers are registered with bare integers: 1 for emptyView, 0 for errorView, 2 for failView, 4 for developingView and 3 for firstLoadSuccessView. A Chinese comment spells out the layering (0 error, 1 empty, 2 fail, 3 first load, 4 developing). loadFirstPage calls loadFail(null, 3). onFail passes 2, onError passes 0, and the no-content branch passes 1. The other home fragments (YX, PRI, CVEC, ZYK) and ChangeSchoolActivity repeat the same numbers, each with its own comment explaining them. Nothing in the code ties the number at a call site to the number used at registration, so only the comments keep them in step.

My plan is to use the named constants in ErrorHandlingConstant from commonsdk: LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL, LAYOUT_LOAD and LAYOUT_DEV. Each file will import the class and use those names in place of the literals. Named int constants keep the registerCover and loadFail signatures unchanged. An enum would be stricter, but it would mean changing the error-handling API and every caller at the same time. Local private constants in each fragment would only copy the mapping into several more places.

The main risk is the values themselves. The constants have to equal 0, 1, 2, 3 and 4 in that order. If they don't, the cover that shows, and the order the covers sit in, changes without any warning. I still need to open ErrorHandlingConstant and confirm each value before I swap anything. I also need to map each call by its meaning and not by its position: 3 becomes LAYOUT_LOAD, 2 becomes LAYOUT_FAIL, 0 becomes LAYOUT_ERROR, 1 becomes LAYOUT_EMPTY and 4 becomes LAYOUT_DEV. The Chinese layering comment can stay, since it still describes the order. The inline comments that mention "cover 3" and "cover 2" will now read alongside named constants, which is fine.

This is the same replacement in every file that uses these covers, so I'll do all the listed fragments and the activity together. Otherwise the codebase ends up half numeric and half named. For verification, the useful check is that each constant equals its old literal. A quick manual run of this fragment should also cover first load, a forced onFail, a forced onError and an empty latest-news list, and each should show the same cover it shows now.